ResultObserver, our helper for starting an activity and getting its BBResult back, does not work with the Kotlin code that calls it. It takes a Function1 from an app package instead of Kotlin's own function type, and its callbacks are raw, untyped parameters. Kotlin lambdas therefore cannot be passed to it cleanly, and `ResultObserver.startActivityForResult(...)` does not resolve from Kotlin as written. The helper should accept ordinary Kotlin lambdas with proper generic types, so callers and the result-delivery code in BaseActivity compile and stay type-checked.

Right now ResultObserver imports `app.functions.Function1`, not `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. `Companion.startActivityForResult` and the constructor both take a raw `Function1`, and the field is `Function1<BBResult<T>, Unit>`. Kotlin declares Function1's parameter as contravariant (`in P`), so from Java it shows up as `Function1<? super P, R>`. I'll switch the import and type the callbacks that way: `Function1<? super Integer, Unit>` for the request callback and `Function1<? super BBResult<T>, Unit>` for the observer. The method becomes generic in T. A second file imports the same wrong Function1 and needs the same fix.

Because `Companion` is a plain nested Java class and not a Kotlin companion object, Kotlin callers would have to write `ResultObserver.Companion.startActivityForResult`. I could rewrite every call site, but it is simpler to add a static `startActivityForResult` on ResultObserver that just forwards to the Companion. That way existing Kotlin calls resolve as they are. Tightening the field type breaks BaseActivity. There, `pendingResults` hands back a `ResultObserver<?>`, so `resultCallback` has a captured wildcard type and cannot be invoked with a `BBResult<Any>`. I'll add an unchecked cast to `ResultObserver<Any>` and give `parseObject` its type argument. The destroyed-activity behaviour (nothing runs, nothing is stored, no observer added) and the remove-before-invoke that keeps the callback to at most one call should stay as they are. A test should check that a Kotlin caller with plain lambdas compiles, and that a returned result reaches the observer once.